In the jobs dashboard detail bar, the back-to-detail text button sometimes stays visible in detail states that never ask for it, so it appears where it should not. It should be hidden by default and shown only when a state explicitly requests it.

When the detail bar is reset, the code first sets btBackToSomeDetailView to GONE and then calls dashboard_jobs_detail_back_flipper.setDisplayedChild(1). As far as I can tell, child 1 of that flipper is this text button. A ViewFlipper probably sets its displayed child back to VISIBLE when it switches children. If so, the flipper call undoes the default hide. Any state in the switch that does not call setBackToSomeDetailView then keeps the button visible.

The simplest fix is to reorder the reset. I select the flipper child first and hide the button right after, so the hide is the last thing applied. I'll add a comment saying why the order matters, so nobody swaps it back. Swapping to a different flipper child would change which view is shown, so I'm not doing that. backFlagted and actionButtonVisibility are read before the reset, and reordering these two calls doesn't affect them. A test should enter a detail state that never calls setBackToSomeDetailView and check the button is GONE. It should also check that a state which does call it still makes the button visible.